Registering an emotion-init listener while initialization success is being reported can break the notification or corrupt the listener list, because both can happen on different threads at once. Registration and success notification need to coexist safely so every live listener is reliably told when init succeeds.

Right now notifyInitSuccess walks the listeners list directly with an enhanced for loop, while addListener appends to that same list with no coordination. If a caller registers a listener on one thread while another thread is reporting success, the iteration can probably fail with a ConcurrentModificationException (assuming listeners is a plain ArrayList, which I should check), or a plain list can get corrupted. There is also a smaller race in the loop itself: it calls listener.get() twice, so a weak reference cleared between the null check and the call would produce a NullPointerException.

I'll guard both the add and a copy of the list with synchronized on listeners, then iterate the copy outside the lock. That way a listener's onInitSuccess callback can itself register listeners without deadlocking or modifying the list under iteration. Switching to a concurrent collection would also work, but locking the existing field avoids touching its declaration. Reading get() once into a local fixes the double-read. The existing behavior stays as the comments describe: cleared references are skipped but left in the list, and listeners are not removed after notification. A test should register listeners from another thread during repeated notifications, and register a listener from inside a callback, with no exception in either case.